The watermark dialog can stop opening. If an earlier show() call ends without displaying the dialog, because the dialog fails to load or because the active shape state means it is not shown, every later request is ignored until the app restarts. Separately, tapping the Diagonal or Horizontal layout option does not reliably select it: it can appear unselected or keep its old state. Both options should select on tap, and the dialog should open again afterwards.

show() guards against re-entry with firstCallFlag: it returns at once when the flag is false, and the comment says the flag is reset only in onCloseDialog. The flag is probably cleared on entry, before loadDialog is called. That gives two exits that never reach onCloseDialog. One is loadDialog returning null, which returns immediately. The other is at the end: showAtLocation is called only when getActiveShapeHandleType(docId) is -1 or the active shape has a textbox. When neither holds, nothing is shown and the flag stays false, so show() is a no-op from then on. I want to set the flag back to true on both of those paths, in the null branch and in a new else branch, and update the comment to match. I don't want to move the reset into a finally or to the top, because the flag has to stay false while a dialog really is open. Other early returns between these points still need a look.

The click listeners for waterMarkDiagonal and waterMarkHorizontal pass waterMarkInfo.isRotate to setControlChecked. That is the stored state, not the user's choice, so both buttons set themselves to the same stored value, and when it is false, tapping either one leaves it unchecked. Each should set itself checked, and probably the radio grouping clears its sibling, which I should confirm. Tests should cover that show() opens the dialog again after a null load or a shape-blocked call, that a second show() is ignored while the dialog is open, and that tapping either orientation checks it and enables ok.